The share-to-friend screen still calls ComponentUtils.showToast and ComponentUtils.getComponent, and it takes its title from com.umeng.umzid.R. The other activities now use showText and obtainAppComponent. This screen should match them and take its title from the app's own R. Without that it falls out of step with the rest of the app.

ShareToFriendActivity shows messages through ComponentUtils.showToast and builds its presenter from ComponentUtils.getComponent(this). Its title comes from com.umeng.umzid.R.string.app_name, which is a resource class from the Umeng package and not the app's own R. The other activities being aligned, such as UserDeleteActivity, ServiceActivity and CommonProblemActivity, are moving to ComponentUtils.showText and ComponentUtils.obtainAppComponent. The old names probably should not stay in use once everything else has switched. Depending on what else moves with this work, they may also stop compiling.

I rename the two calls and point the title at R.string.app_name. That keeps the screen on the same helpers as its siblings. It also stops the screen relying on an app_name string that happens to exist in a third-party package. I still need to check that the unqualified R in this file resolves to the app's R, probably com.best.beautifulphotos.R as in the other activities, and add or fix the import if it does not. A test should check that the title shows the app's own app_name and that showMessage produces a toast with the given text.